Several test classes each carry their own private copy of a "poll until a condition holds" helper, and some also have their own "tap a view" helper. The copies have drifted apart: different retry counts, different sleep and settle intervals, different handling of interruption, and different touch coordinates. That makes timeouts inconsistent between suites and means a fix to one copy never reaches the others. I want one shared way to wait for background results and to tap views, used the same way by every test, with the per-class copies gone and test behaviour otherwise unchanged.

Right now this widget page test defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, calling TestHost.settle(20) and then Thread.sleep(20), and finally asserts the condition is true. It declares InterruptedException. The weather tests use it for several things: the IP-based city lookup, the temperature text, the icon and flag drawables, the Tokyo/Fahrenheit switch, the offline fallback to "New Delhi", the unknown city "Atlantis" and the locate-me button.

The same idea exists in at least three other classes, and each copy is a little different. WallBackDIYActivityTest sleeps 50 and settles 50 on each pass. It also catches InterruptedException and wraps it in an AssertionError, so its callers do not need a throws clause. HomeJobsTest allows only 100 passes, sleeping 20 and settling 50. UtilityIconsTest calls its copy await, and it settles 100 and then sleeps 20. The tap helpers also disagree. HomeJobsTest sends down and up events at (5,5), while UtilityIconsTest uses the centre of the view. So how long a test waits, and where a tap lands, depends on which file the test lives in. That is an accident, not a choice.

I will put one waitFor and one tap on TestHost, since every one of these tests already uses it for settle, server, startHome and context. Then I will delete the local copies. Making each copy call a common core would still leave four names and four sets of constants, so that gains little. The shared waitFor has to suit the strictest caller. WallBackDIYActivityTest's wallpapers and apply helpers declare no checked exceptions, so the shared version should probably not throw InterruptedException itself. Wrapping it as that class does now seems right. The callers that still declare throws InterruptedException, like seededHome, will keep compiling. The iteration budget should be at least as generous as the most patient current copy, so that no suite gains a new timeout. I still need to check what interval and count TestHost ends up with, and confirm that the slower polls are really slower and not just longer.

The tap coordinates need care. A centre tap on a view that has not been laid out falls at (0,0), and a fixed (5,5) can miss a very small view. Which one the shared tap uses needs checking against the home slots in HomeJobsTest and the utility icons in UtilityIconsTest. Both groups of tests must still land on their targets.

In this file, the change means switching each waitFor call to TestHost.waitFor and dropping the BooleanSupplier import. The assertTrue import stays, because popup() still uses it. The other classes lose their BooleanSupplier, SystemClock and MotionEvent imports where nothing else needs them, and their tap and await calls move to TestHost. Other test files may carry similar helpers, and those still need a look.

No new test is needed for a helper used this widely. The existing suites are what pin this down. The widget weather flows, the wallpaper download and apply, the home folder seeding, the app-lock taps and the news feed should all pass unchanged with the shared helpers. A condition that never becomes true should still fail on the final assertion rather than hang, and that needs to hold for the shared version too.